Across the app, `resource.Resource` is imported under the alias `Resource2` even though nothing clashes with the plain name. The alias hides which type is meant and makes readers wonder whether a second Resource type exists. This screen and the other call sites should refer to the type by its real name, `Resource`. No behaviour should change, and every success and failure branch must stay exactly as it is.

This activity imports `resource.Resource as Resource2` and checks results in three places with `is Resource2.Success`: the follow result, the user-info observer, and the random-room lookup that either routes to "/room" or shows the auto-match failure toast. Nothing else in the file's imports takes the name `Resource`, so the alias only adds indirection. The same pattern runs through many other files: fragments, member-info actions, the profile view model helper and the video-select screen. The cleanest fix is to drop the alias everywhere and write `Resource` directly. Leaving an alias in some files and not others would be worse than either choice. I am not adding a typealias, because that would keep two names for one type.

In each file I need to check that no other `Resource` symbol is imported, such as an Android `R`-adjacent class or another `Resource` type. A clash there would make the unqualified name ambiguous, and the file would not compile. `ResourceUtil` in the recharge fragment is a different identifier, so it is fine. Exhaustive `when` over `Success`/`Failure`, as in the online-status helper, must still compile against the same sealed type. This is a pure rename, so compilation is the real test. Existing tests of the success and failure branches, such as dismiss-on-success and the toast on failure, should pass unchanged.